The page-building loop in PaiItemFragment is hard to read. Its local variable is named paiItemFragments even though it holds a single StoreFragment, and the adapter sits in a throwaway variable called adapter1. Clean up the naming so the code says what it does, with no change in behaviour.

The setup loop creates one StoreFragment per entry in dataList. It sets the category id with setTitleData(getCatId()), adds the fragment to list, and fills titles from getTitle(). It then wraps these in a StoreFragmentPagerAdapter on the child fragment manager and attaches pstsIndicator to the viewpager. The local paiItemFragments is a misleading name: it is plural and names the host fragment, not the single StoreFragment it holds. I'll rename it storeFragment. The adapter variable adapter1 is used once, so I'll pass the new StoreFragmentPagerAdapter(fm, list, titles) straight to viewpager.setAdapter.

This is a rename plus inlining a variable, so the order stays the same. Each fragment still gets its category id before it goes into list, the adapter is still set before setViewPager, and titles is still sized to dataList. Both names are local to the method, so nothing else needs to change. A check only needs to confirm that the pager still shows one page per category with the right titles.